In the share screen, a few things go wrong. Clearing the device list leaves stale Bluetooth devices behind, so old entries can linger or come back. Saving state skips the base class's state saving. Cancelling a Bluetooth share always runs the stop-discovery routine, even when discovery is not running, which can flip the discover button's label to the wrong state. Sharing should reset and cancel cleanly.

Today clearDeviceList empties only mDeviceListAdapter. The parallel mBluetoothDevices collection keeps its entries, so the next discovery can probably match against or show devices from an earlier scan. I clear both together inside the same null check on the adapter. onSaveInstanceState writes the trail id and other values but never calls super.onSaveInstanceState, so view and fragment state are not saved. I add that call first, before the activity's own entries.

In the cancel path for BLUETOOTH_SHAREMODE, bluetoothStopDiscovery is called without any check. The old comment says it flips the discover label, so calling it while discovery is idle probably toggles the label the wrong way. The code has no separate discovery flag, and the discoverDevicesButton label is what the user sees. So I read the FontButton text and stop discovery only when it does not match R.string.start_discovery, compared case-insensitively. Adding a boolean that could drift from the label is the alternative I avoid. cancelBluetoothSendThread still runs either way. A test should check that a cancel while idle leaves the label at "start discovery", and that a cancel during discovery stops it.